The Akkha memory test spawns the mirror on the same tick as the quadrants, so it never checks the case where the mirror appears a tick later, before the graphics start. The memory queues should come out the same whichever tick the mirror appears on, and the test should cover that.

Today the test world spawns quadrant a, mirror w and quadrant b all at tick 1. The graphics g1, g2 and g3 then fire from tick 2 on, and the queues are expected to be SOUTH_WEST and NORTH_WEST twice, NORTH_WEST three times, then empty. Since the mirror is always there from the start, a rule that reads the mirror only once, when the quadrants first show up, would still pass. I suspect the rules probably do something like that, and a late mirror would then be missed or mapped wrongly. I need to check that in the rules.

I plan to move the mirror to tick 2, the same tick as the first graphic, and leave the expected queues as they are. The point is that the answer does not depend on when the mirror appears. I do not want a separate test that duplicates this world. If the rules fail with the later mirror, they need to pick up objects as they appear rather than only once at the start. I also need to make sure that an object arriving on the same tick as a graphic is seen before that graphic is handled.